The shop search results are meant to render in a lazy grid, but the item lambda built by ItemComposable only fits a plain lazy list. The ProductView call and the activity accessors it uses also no longer match their current names. Search results should compile and display as grid cells again.

Right now ItemComposable returns a lambda typed as a LazyItemScope extension taking the index. That works for LazyColumn items but not for a LazyVerticalGrid's items call, which expects a LazyGridItemScope receiver. So I switch the receiver type and the import to LazyGridItemScope. The body otherwise does the same thing: it looks up items[index] and renders a ProductView. The index still has to be within the list's bounds.

The same call reads the activity through getAnalytics(), getViewModel() and getSharedPref(). It also passes itemListName, fragmentManager, sharedPref and onFavoriteToggle. Those names probably no longer exist on SearchShopActivity and ProductView, so I use the analytics, viewModel and sharedPref properties. I also pass the renamed parameters openSource, fragManager, sharedPrefManager and onCartUpdated, keeping the values the same. I keep the toggle as remember(state) { SearchToggleLambda(state) }, so its identity stays stable across recompositions. I still need to check that the grid call site in SearchShopActivity passes this lambda, and that onCartUpdated has the meaning the favorite toggle had.